Finding a shown view by its exact text is implemented twice: once in PurchaseScreens and once in CataloguePages.shown. The two copies can drift apart. PurchaseScreens should use the same lookup as the catalogue pages, so both agree on which view matches.

Today, find(Activity, String) in PurchaseScreens starts at the activity's decor view and walks the tree depth-first. It returns the first TextView whose text equals the given string exactly (via contentEquals) and which is shown. If nothing matches, it returns null. CataloguePages already offers shown(activity, text) for the same job. Keeping a private copy here means any fix or change in one place can silently miss the other. So I'll have find delegate to CataloguePages.shown, drop the private recursive overload, and drop the now-unused ViewGroup and TextView imports.

Before relying on it, I still need to check that shown keeps the same contract. It should match exact text, not a substring. It should skip views that aren't shown. It should return null rather than throw when nothing is found. It should probably return the first match in the same traversal order. Callers such as the click helper depend on those semantics. A test should pin down four cases: a visible nested TextView is found, a hidden one is not, text that differs only partly is not matched, and a missing text yields null.